Screen fragments mark their analytics screen name with a mix of annotations: some use ScreenTitle, others AnalyticsScreen. The call screen should use the single shared analytics screen-name annotation that the other screens use, so that the screen-name lookup treats every fragment the same way.

ActiveCallFragment is tagged with @ScreenTitle(name = "Call Screen"), imported from the unnamed package. Sibling screens such as the live control, communication and community share fragments are moving to the one annotation in com.dorlaren.satisfyer.util.annotation, AnalyticsScreenName. If this fragment keeps ScreenTitle, whatever reads the screen name probably misses it, or has to handle both kinds. The fix is to swap the import and annotation and keep the name string "Call Screen" exactly as it is, since analytics reports likely key on that text. I could also adjust the lookup to accept both annotations, but a single annotation is simpler and matches what the other fragments do.

Beyond the import and annotation, nothing else in this fragment needs to change. The class signature and the other annotations stay as they are. Once no fragment uses ScreenTitle any more, it is worth checking whether it can be deleted. A test should confirm that ActiveCallFragment carries AnalyticsScreenName with the name "Call Screen".